The recharge tests repeat the same five steps almost word for word: sign in, fill a page of the main screen, confirm, check the balance, check the newest row. The prepaid, postpaid, DTH and electricity bill tests differ only in their values, and the electricity bill test sits off on its own, after the failure cases. Adding another kind of sale means copying the block again, and a change to the flow has to be made in every copy. I want each successful sale described in a single line of values, with the happy-path tests kept together, and with every test checking exactly what it checks today.

Right now every success test in RechargeTest runs the same sequence. It calls signIn(), gets the page at an index with page(main, index, FragmentClass), fills it with fill(...) using an operator position, a number and an amount, asserts that confirmAndClose returns ACCEPTED, and compares text(main, R.id.txtBalance) with AllMessages.currentBalance plus the expected balance. Then it compares firstRow(form) with the expected report row. Prepaid, postpaid, DTH and electricity each have their own copy of this, and only the page index, the fragment class, the operator, the number, the amount, the expected balance and the expected row change between them.

I will move the sequence into one static helper in the test class, sell, and give it those seven values as parameters. The fragment class parameter is typed as Class<? extends Fragment>, which matches whatever page() accepts. The form still has to come from the fill call on the returned page, because firstRow reads the list from that form. The balance still has to be read from the main activity. The helper returns nothing, since the tests only assert.

I considered putting this in AppTestBase, where other shared helpers such as submitSignIn and error are being collected in the same round. But selling a recharge and checking ACCEPTED, the balance and the row is specific to these recharge pages, so it stays in this class next to fill, confirmAndClose and firstRow. I also considered a parameterized test. That would change how the tests are named and reported, and it would drag in a runner dependency. Named one-line test methods keep the failure reports readable.

The failure cases are a different shape and should stay written out. In the low-balance DTH case, confirmAndClose returns the "lower than recharge amount" message, the balance stays at 5000.00, and the row ends in FAIL. Forcing those through the helper would need extra flags. The electricity bill test is a plain success, so it moves up next to the other three and becomes a one-liner on page 4 with ElecticityFragment. That class name is spelled oddly, but it is what the code uses, so I keep it. Each test still signs in on its own, so the expected balances still start from the same 5000.00 and can't leak between tests.

What the tests must pin down is unchanged. For each sale they check the exact accepted message, the exact balance text after the deduction (4990.00, 4900.00, 4780.00 and 4500.00), and the exact first row, including the operator name and the "Rs." formatting. The assertion order inside the helper stays the same as in each original test, so a failure still points at the same step.